Tapping a news item opens a screen only when it is a link (app id 3). Audio news (app id 5) and official-account platform articles (app id 309) do nothing when tapped, so users cannot listen to audio stories or read platform posts from the list. Those two kinds should open their own detail screens, with whatever the screen needs to load the item. The link behaviour must stay as it is. Any other kind that has no screen yet should still do nothing.

Today startNewsDetailActivity returns early unless item.getAppid() is 3. For a link it points the intent at LinkActivity and adds url, title and pageSource. It then merges the caller's bundle with putExtras and starts the activity. Every other app id is dropped before anything is set, which is why audio and platform items are dead taps. The doc comment says as much: the other kinds open nothing yet.

I will turn the single guard into a switch on the app id. Case 3 keeps its current extras. Case 5 goes to DetailNewsAudioActivity and passes the whole NewItem under "newItem". That probably relies on NewItem being Serializable or Parcelable, which still needs a check. Case 309 goes to PlatformNewsDetailActivity and passes only "contentid", which I take to be the key that screen loads its article by. I still need to confirm both extra keys against how each activity reads its intent. The default case returns before putExtras and startActivity, so unknown kinds keep doing nothing and never start an intent with no target class. A map from app id to class would not fit well, because each kind needs different extras. The switch keeps each case's extras next to its target, and the shared bundle merge and start stay in one place after it. The caller's bundle is still applied last, so it can override the per-type extras, just as it can for links today. The flag stays unused, and I will cut the doc comment down to match.

A test should check that app id 5 starts DetailNewsAudioActivity with the item under "newItem", and that 309 starts PlatformNewsDetailActivity with the right contentid. It should also check that 3 still produces the same LinkActivity intent, and that any other id starts nothing.